Showing a barcode for a card number that the barcode format cannot encode (for example one with a "°" character) should leave the image empty and log the error. Today the encoding failure is not caught, and it can crash the app. A test should cover this case.

Right now setBarCodeImageBitmap puts a try/catch around the call to post, but the encoding itself runs inside the posted lambda. The lambda runs later, once the view is laid out, and by then the try block has already returned. So any exception from MultiFormatWriter or BarcodeEncoder skips the catch. It probably comes up uncaught on the main thread and crashes the app instead of reaching Timber.e. The fix is to move the try/catch inside the post lambda, so it wraps the work that can actually throw. A wrapper around post is useless for deferred code, so I don't keep one. If encoding fails, setImageBitmap is never called and the view keeps whatever drawable it already had.

The empty-code guard stays as it is. In the test I attach an ImageView to a Robolectric activity and pass a code with "°", which Code128 cannot encode. I let the main looper run the posted work, then assert that the drawable is still null and no exception escaped.